The helper that reads a pricing phase from a subscription offer is now reached through a different class in the billing client package, but the shared app utilities still go through the old one. The period-unit label, trial-day count, trial description and trial-day label all depend on it, so they must follow the move or the utilities stop building and paywall trial text breaks. The wanted outcome is that these functions use the current helper and return exactly the same labels and day counts as before for every billing period.

Four static methods in AppUtils read a billing period the same way: getPeriodUnitLabel, getTrialDays, getTrialDescription and getTrialDayLabel. Each takes the first subscription offer from productDetails, asks PricingPhaseHelper.getPricingPhase for phase 0, casts the result to ProductDetails.PricingPhase and calls getBillingPeriod. From there, getPeriodUnitLabel takes the unit character with substring(2, 3). getTrialDays and getTrialDescription match the "P(\d+)(D|W|M)" pattern with find(), so "P1M" gives "30" and a combined period like "P1M2D" uses only its first number and unit. getTrialDayLabel reads the period but always returns the day string.

The need is that the pricing-phase lookup now lives in BillingExtensions in the same billing client package, and this file still imports PricingPhaseHelper. I want to point all four methods at BillingExtensions.getPricingPhase with the same arguments, the first offer and index 0, and change the import to match. I am keeping the explicit cast to ProductDetails.PricingPhase. The cast implies that the lookup returns a more general type to Java callers, and I am assuming that is still true of the relocated function. That is probably a Kotlin top-level or object function exposed under that class name, and its exact Java-visible signature still needs a check. One alternative is to inline the lookup here by calling getPricingPhases().getPricingPhaseList().get(0) directly. That would drop the cast, but it would copy logic that is meant to live in one place, so I would rather call the shared helper.

None of the surrounding behaviour changes. The first offer is still fetched with get(0), the period still goes through the same substring and regex logic, and the NOVA debug log in getTrialDescription stays. getTrialDayLabel still evaluates the period only for its side effects. Any other Java or Kotlin callers of PricingPhaseHelper also need a look, because they would break the same way if the old class is gone. The same batch of work also turns isActivityAlive on BaseBillingActivity into a property and moves one Paywall5 event to AnalyticsTracker. Neither touches this file, since getPeriodUnitLabel only takes the activity as a parameter here.

A test should pin the outputs for fixed billing periods so that the move is shown to be neutral. For getTrialDays, "P1M" should give "30", a combined "P1M2D" should give 30, and a period that doesn't match, such as a year, should give "0". getTrialDescription should give a count of 0 for a period that doesn't match. getTrialDayLabel should always return the day string, and getPeriodUnitLabel should pick the unit from the third character of the period. Building each case from a stubbed ProductDetails with one offer and one phase would also exercise the cast on what the new helper returns.